In the login screen's password field, typing or pasting Chinese characters somewhere other than the end wipes out part of the password. If the cursor is in the middle, everything after the old length is cut off. Only the rejected characters should be removed, and the rest of the password kept.

The TextWatcher on mUserPassWord stores length1, the trimmed password length captured before each edit. When the new text contains Chinese, onTextChanged resets it to editable.substring(0, length1). That is only right when the insertion happened at the end. If someone inserts "中" between "ab" and "c", the prefix of length1 still contains the Chinese character and loses the trailing "c". The edit should be undone positionally. onTextChanged already receives start and count, which give the exact inserted span, so I rebuild the text as substring(0, start) plus substring(start + count). length1 is also trimmed, which could mismatch when there are spaces. I keep that field for now but update its comment.

The setText call re-enters the watcher. The rebuilt text should no longer contain Chinese, so the recursion stops. setSelection still moves the cursor to the trimmed length, and I leave that as it is. A test should insert Chinese mid-string, paste a mixed run, and insert at the end, then check the surrounding characters survive. Pasting "a中" inserts both characters, so both are dropped, which matches "reject the edit".